In NearbyZonesFragment, the code that builds the nearby-zone search uses the cryptic local names `c` and `par` for the country filter list and the search parameters. This makes the search setup harder to read and maintain. They should get descriptive names, with search behaviour left exactly as it is.

Inside NearbyZonesFragment, the search code first derives an optional country from the location lookup. It maps that country to a single-element list of CountryFilter built from its countryCode, or to null when no country is known, and stores the result in `c`. It then builds a SearchParams stored in `par`, with the location point, that country list, maxResults 20 and radiusMeters 500. `par` is passed to searchUseCase?.search along with the query and suggestionCallback. The names say nothing about what the values hold, so a reader has to trace each one back to its assignment.

I'll rename `c` to `countries`, which matches the SearchParams argument it feeds, and rename `par` to `params`. Both are locals, so only their uses in this function change. The null handling, filter values, limits and callback stay as they are. Since nothing behaves differently, no new test is needed; it's enough to check that the code compiles and that a search with and without a known country still returns suggestions as before.